In the purchase flow of RegistrationConfig, the local variables holding the order's purchase time and purchase token have names that say nothing about what they hold. That makes the call that creates the server-side book order hard to read. They should be renamed to match the order fields. Behaviour must not change.

When a purchase completes, the code parses the order data into a JSON object. It reads "productId", "purchaseTime" and "purchaseToken", plus the configured item price. It then passes these to GameHttpManager.doBookCreate together with the server id, role id and extra. The time and token sit in locals called linq_time and linq_order. Those names are unclear and do not match their sources. "order" in particular suggests an order id when the value is actually the purchase token, so a reader could pass the wrong argument later.

I will rename them to purchase_time and purchase_token, following the snake_case already used by product_id. I will update only the doBookCreate call that uses them, keeping the argument order exactly as it is. Both are final locals in this callback, so nothing outside it is affected. I should still search the rest of the method for any other use of the old names. No test should need to change, because the values sent are the same.